The web view screen's setup does not build: the line that raises the web view's render priority is written in a form the Kotlin compiler does not accept. The code should compile while still asking for high render priority, so the screen loads as before.

When the web view is configured, the settings object gets JavaScript, UTF-8 encoding, no cache, file access and DOM storage, plus a render priority of HIGH. That last one is written as a property assignment, renderPriority. Kotlin only treats a Java setter as a property when a matching getter exists. As far as I know WebSettings offers setRenderPriority but no getter, so the assignment probably fails as an unresolved reference. The fix is to call setRenderPriority(WebSettings.RenderPriority.HIGH) directly. The nearby setCacheMode and setAllowFileAccess calls already use this explicit form.

Dropping the line would also compile, but it would silently lose the intended priority. The method is deprecated and may do nothing on newer Android versions, so a deprecation warning is expected. The check is that the module builds and the fragment still loads its page with JavaScript and DOM storage working.